The MINA connection code calls sessions, the connector and the keep-alive filter through short, unclear names like `session.b(...)` and `org.apache.a.b.b.a_2`. Nobody can tell what these do, and they won't build against the standard Apache MINA library. Sending messages and changing the heartbeat interval should go through MINA's documented API so the code is readable and maintainable.

Today `MessageSender` sends by calling `session.b(...)`, either with a JSON string or with a raw object. `updateKeepAlive` first stores the new interval with `config.setHeartInterval`. It then reaches the keep-alive filter through `connector.i().a("keepalive").b()`, casts it to `a_2`, and calls `a(interval)` on it. None of this says what it does. `BaseConnector`'s fields, the message handlers and the codec factory use the same kind of names, so I am moving all of them together to the named MINA types: `NioSocketConnector`, `IoSession`, `KeepAliveFilter` and `IoFilterAdapter`. Changing only this class would not compile against the new field types.

In this class the sends become `session.write(...)`. The filter lookup becomes `getFilterChain().getEntry("keepalive").getFilter()`, cast to `KeepAliveFilter`, followed by `setRequestInterval`. The null checks before sending stay as they are. The lookup still assumes a filter was registered under the name "keepalive", so I should confirm `initSession` adds it under exactly that name.

A test should check three things. A JSON message should reach `write` as a string. An object should pass through unchanged. `updateKeepAlive` should change both the config value and the filter's request interval.